When an invoice receipt cannot be rendered, emailing the invoice still goes ahead and the customer receives an empty email. The user is never told that anything went wrong. A render failure should stop the email from being sent and be reported through the normal error callback. That way the user knows the receipt was not delivered and can try again.

In sendInvoiceEmailAction, the body is built inside a try block by SalesReceiptEmail(...).buildEmailContent(). If that throws, the catch block logs through LocalReceiptGeneratorV2.log and yields an empty string. task.execute(body) then runs anyway, so the recipient gets a blank message and the ViewSaleInvoiceCallback never hears about the failure. The existing comments even say this outright. One option is to keep the empty-string fallback and check for a blank body before executing. I prefer to leave the let block from the catch with return@let. A blank check would also catch a receipt that renders to blank without any error, and it would lose the exception. So the catch should call callback.handleError(e) and then return.

The callback is probably UI-bound, and this code runs in a coroutine whose dispatcher isn't guaranteed, so I wrap the handleError call in withContext(Dispatchers.Main). sender.prepare() and the EmailReceiptTask construction still happen before the render. A test should force buildEmailContent to throw and check two things: execute is never called, and handleError receives the exception.